The Robolectric tests, ForgetPasswordActivityTest among them, each run directly on the stock Robolectric runner. No single shared runner covers the whole suite. Any common setup or configuration the app's tests need would have to be repeated test by test. All these tests should run under one project-wide runner so that setup lives in one place.

Right now ForgetPasswordActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other screen tests: AttendanceActivityTest, HotZoneTest, JPushManagerTest, GuideListTest and more. Each one picks up Robolectric's defaults on its own. Any shared behaviour would have to go into every class, through per-class annotations or duplicated setup. I'd rather have one runner in the com.dramerio package, AppTestRunner, and point every test at it. Per-test configuration is the other route the code suggests, but it means copying the same block into dozens of files, and those copies drift apart.

The edit to this file is mechanical. I swap the RobolectricTestRunner import for com.dramerio.AppTestRunner and change the @RunWith value. The ShadowDialog and ShadowToast imports stay, because the runner probably still extends Robolectric's and shadows keep working. The same swap has to land in every other Robolectric test so none of them stays on the stock runner. AppTestRunner itself needs to exist in the test sources. The check is that the suite, including the empty-phone refusal in this test, still passes under the new runner.